The app's consent manager implementation is named ConsentManager2, a numbered name that says nothing about what it is and reads like a temporary second copy. Give it a clear name marking it as the implementation of the ConsentManager interface, with behaviour unchanged, so the consent code is easier to read and maintain.

Today DrumApplication.initConsent assigns consentManager = ConsentManager2(this). ConsentManager2 is the class that implements the ConsentManager interface, sets up ConsentController in its constructor and wires consent state into the AppLovin privacy settings and the analyst. The "2" suffix carries no meaning, so I'm renaming the class to ConsentManagerImpl. The rename is mechanical: the constructor signature, the init block and the interface stay exactly as they are. Only the name and the file it lives in move. initConsent stays protected open, so subclasses that override it are not affected.

Every reference has to follow. That means the import and the constructor call in DrumApplication, and both constructions in ConsentFlowTest, including the fresh store that reads back the accepted state. Anything else that names ConsentManager2, probably DrumModule or other flavors, still needs a search. No new test is needed. ConsentFlowTest should keep passing unchanged apart from the name, which confirms that gating, accept and decline storage, and the analytics calls behave as before.